For users who have not linked XPower, the navigation drawer has a registration row at position 3, so every row after it sits one place lower. We need test coverage that proves the later rows in this layout still open the screens their titles name.

The home fragment's drawer, through listDrawerHeader, changes shape depending on whether the user has XPower linked. In the unlinked case a registration row sits at index 3, so there are 11 headers and everything after it is shifted by one. Click handling probably keys off positions. That means an off-by-one in this variant would send "REFER-A-FRIEND", "TESTIMONIAL" or a help child row to the wrong screen. From the existing test setup it is unclear that anything exercises the unlinked layout at these positions.

I'll add a test using the existing SignedInHome helpers, openRow, screen, click and opened. The test should pin the header count at 11 and the titles at indices 7–9. Opening row 7 should give Fragment_ShareApp and row 8 should give Cls_FeedBack_Input_frag. It should also expand group 5 and click child 3, expecting Fragment_help, which checks child navigation under the shifted index as well. I'm asserting on exact classes rather than "not null" because a wrong mapping would still open some fragment and slip past a weaker check.